The calendar view does not build. Its RxBus subscription chains its operator and subscription steps through a method named `a`, which is unclear and does not match the Rx API. Every month comparison calls `DateComparer.compareDate`, which probably does not match the comparer's current method name. Related helper code in the same module is being brought in line with the names its callers actually use, so this view has to follow. The wanted outcome is a view that compiles and draws marked days, the selected day and the selected range exactly as intended, with no change in behaviour.

The view subscribes to `CalendarListData` on RxBus. It turns each event into a calendar list and later hands the data to a `Consumer`. The first step and the final step are both written as `.a(...)`. The first takes a `Function` and so is plainly meant to be `map`. The last takes a `Consumer` and so is plainly meant to be `subscribe`. Rx has no method called `a`, so the chain cannot resolve. The intermediate `Function` that returns `mCalendarListData.mClickCalList` is left as it is. The drawing code calls `DateComparer.compareDate` in several places: the selected-day check, the marked-day check, the loop that draws selection circles, and the start/end clipping. I expect the comparer's method is named `compare`, but that still needs a look before I rename the call sites.

I could add a `compareDate` alias in the comparer so the view stays untouched. That would leave two names for one operation. The related `SlideDateController` callbacks are being settled on single names at the same time, so I would rather point every caller at the one real name. The return values keep their meaning. As the clipping comment says, 0 means the date is before `currentDate`'s month, 1 means the same month and 2 means after it. Every `== 1`, `== 0`, `== 2` test and every switch case stays as it is.

Some edge cases must not move while I do this. In the circle-drawing loop, a null entry returns from the whole method rather than skipping one item, and I leave that alone. In the other loops, null entries are skipped with `continue`. In the range clipping, a start before the month and an end inside it gives start = 1 and end = `endDate.day`. Both dates inside the month give `startDate.day` to `endDate.day`. A start after the month gives 0 and 0. These results depend only on the comparer keeping its 0/1/2 contract.

A test should first confirm that the view compiles against the real Rx types. It should then pin down the range clipping for the before/inside, inside/inside and after cases, and check that a day counts as marked only when it is in the current month and its day matches. The RxBus path is also worth a check: posting a `CalendarListData` should reach the consumer with the click list.